The background task that ChooseListActivity starts to update destination stations has a name that says it cleans up stations. Its doc comment says it refreshes cached stations older than six days. The misleading name confuses anyone reading or maintaining the station-loading flow. It should be renamed to describe what it actually does.

When stationCodes is non-empty and NetworkUtil.checkNetwork passes, ChooseListActivity creates a StationCleanupTask and executes it with the station codes. The task's own doc comment says it refreshes the cached stations of each city whose newest update is more than six days old, and that filtering stays true while it runs. So "cleanup" describes the wrong intent. The helper names cleanStaleStations and finishCleanup carry the same wrong wording. Changing only the comment would leave the misleading identifiers in place. I am renaming the class to StationRefreshTask and its helpers to refreshStaleStations and finishRefresh, with no change in behaviour.

In the activity, the stationTask field type and the construction site both need the new name. There may be other references, such as a cancel call driven by destroyed. A project-wide search should confirm that nothing still uses the old name. Because this is a pure rename, the main check is that the project compiles and the task still clears activity.filtering on post-execute.